In HomingSprite, the field and getter named `points` do not award score. They hold the amount of damage the sprite does when it rams the player. The same name means different things on other enemy classes, which misleads anyone tuning collisions or scoring. The name should say what the value actually is.

HomingSprite keeps a final int `points`, set from its constructor and returned by `getPoints()`. Elsewhere in GameView, collision code subtracts that kind of getter's result from `shieldHud`'s percent when a sprite rams the player. So the value is ram damage, not score. In EnemyShip the name `points` is worse still, because it is really health and drives the boss's fire bands. I rename the field, the constructor parameter and the getter to `ramDamage` / `getRamDamage()`, and do the same on OrbitBlade and the other ramming sprites. That gives one consistent name for the same concept. I would rather rename than add a comment, because the call sites read better.

Behaviour must stay identical: the same constructor argument position and the same value returned. Every caller of HomingSprite's `getPoints()` probably has to move to the new name, and I still need to check where HomingSprite is constructed and whether anything reads the field directly. A test should check that a HomingSprite built with a given ram-damage value reduces the shield percent by exactly that amount on collision.